In the news detail screen, if a favourite or unfavourite request fails on the server, the star icon and the news item's starred state still show the new value. This leaves the UI out of sync with reality. Failed requests should restore the previous star state. Separately, the screen's WebView should be fully released when the activity is destroyed.

When the user taps the star, the click handling probably flips news.isStar and swaps action_star_img right away, before the server replies. That is my inference from the fact that only the result handlers need fixing. In the handler, success shows "收藏成功" or "取消成功" and updates newsCacheManager via collectOrCancel. Failure only toasts msg.getStr() and leaves the flipped state in place. The fix is to undo the optimistic flip on failure. A failed collect sets isStar back to false with R.drawable.ic_star. A failed cancel sets it back to true with R.drawable.ic_star_press. I keep the optimistic update rather than waiting for the response, because the UI already works that way and stays responsive. I need to confirm those two drawables are the ones the click path uses for each state.

In onDestroy, webView gets clearCache and clearHistory but is never destroyed, so its native resources can outlive the activity. I add webView.destroy() after the clears, because calling anything on it after destroy is invalid. A test should force an error response for both collect and cancel, then check that the icon and isStar return to their earlier values and that the cache is not touched.